The permission-warning screen relies on FileEncryptionManager fields named `encrypting` and `decrypting`, but they actually track whether storage permissions were granted and whether registration was shown. The names mislead readers. The logic should read honestly, with the on-screen behaviour left unchanged.

In InvalidPermissions, when the screen is not being force-logged-out, `permissionsMissing` is computed as "not encrypting and decrypting". The comment then describes the same thing in those terms. MainActivity sets `decrypting` to true just before it starts RegisterActivity, so that flag really means the registration screen was shown. `encrypting` probably ends up set when all storage permissions come back granted, though I still need to check where it is assigned. FileEncryptionManager also has `encryptFiles` and `decryptFiles` doing each other's jobs. That makes the field names even more confusing.

I'll rename the fields to `permissionsGranted` and `registrationShown` rather than only rewording the comment, because every reader of these flags hits the same confusion. The condition itself stays "not permissionsGranted and registrationShown", so the message appears in exactly the same cases as before. Every other reader and writer of the old fields, including the permission-result handler in MainActivity, has to be renamed with it. A test should check that the message appears only when registration was shown and permissions were not granted.